Closing the driver settings dialog with the title bar's close button should count as cancelling it, just as Cancel and Escape already do. Right now the window disposes without marking anything, so a caller that checks isCancel afterward may treat a dismissed dialog as confirmed and act on it.

Right now DriverSettings uses DISPOSE_ON_CLOSE, and the comment there says closing through the title bar disposes the dialog without touching cancel or any setting field. So cancel keeps whatever value it had before, which is probably the default false unless something else set it. Callers read isCancel after the dialog closes, so a title-bar close can look like OK. The simplest fix is to leave the default close operation alone and register a WindowAdapter whose windowClosing sets cancel to true. Disposal still goes through the existing DISPOSE_ON_CLOSE path, and the setting fields stay untouched, same as with Cancel. I don't want to route the close through the Cancel button's handler, since that could have side effects I'd have to check. The comments on the cancel field and at the close setup both need updating to match the new behavior.

For a test, I'll open the settings dialog through configureSource on the import driver. A background thread finds the showing DriverSettings window and dispatches a WINDOW_CLOSING event on the EDT. Then I assert that isCancel returns true. The test must unreserve the source in a finally block.